Several tests in the conversation screen's test class press buttons with a plain programmatic click. That fires the button even when a real user could not reach it. The Book button on the appointment receipt sheet sits below the sheet's first screen, so a user has to scroll to see it before pressing it. The profile thumbnail and the join-video-call button are also clicked without any check that a touch would land on them. The tests should press these controls the way a person would, so they fail if a control is hidden, off-screen or cannot take a touch.

Right now these tests call `click(...)` on the profile thumbnail, on the receipt's `book_button` (in two places: the no-times test and `timesOfABookingWithoutItsTime`), and on `join_video_call_button`. A direct click runs the listener no matter where the view sits or whether it can be seen. So the tests would still pass if the Book button were laid out below the sheet's visible area with no way to scroll to it. Only the join button has an `isShown()` assertion before it. The thumbnail has only a content-description check.

I want each of these presses to go through `touch(...)`, which I take to be the test helper that sends a touch the way a finger would, rather than invoking the click handler. I still need to confirm that it dispatches at the view's on-screen position and fails when the view cannot be hit. For the Book button, touching alone is not enough. The button starts below the first screen of the sheet, so a realistic press has to scroll it into view first. `AppTestHelpers.assertScrollsIntoViewWhole` fits that: it should scroll the button's container until the whole button is visible and fail if that cannot happen. I will put a short comment by each of these calls saying why the scroll comes first.

The other option is to keep `click` and add visibility assertions. That checks less, because a view can be shown and still be partly off-screen or covered by something else. Scrolling only until part of the button appears would also be weaker: a touch on a half-clipped button can hit the wrong spot. So I want the whole button in view. The thumbnail and the join button are probably visible already, so they only need the switch to `touch`.

Nothing outside this test file has to change. The tests should still show that touching the thumbnail starts `ProfileActivity` with user id 2, that the Book button opens the times dialog with its empty state or the 14:00 slot, and that the join button starts the video call. If any of these controls becomes unreachable in the layout, the test should fail.